When unmarshalling from XML, an IllegalArgumentException raised while reading a recognised attribute (in the DeparturePointItem marshaller and similar marshallers) is swallowed as if the node name were unknown. Real parsing errors get hidden or misreported. Only the case of an unknown node name should be ignored.

Today attributeFromXml wraps the valueOf lookup and the switch in one try block. That covers Attributes.valueOf on the node name and every switch branch that reads a child value. The single catch of IllegalArgumentException is there so unknown names fall through to RouteItemValueMarshaller. But it also catches IllegalArgumentExceptions thrown while reading a known attribute such as adep. That failure is silently treated as "attribute not found", and the node is handed to the parent or reported as unknown instead of surfacing the real error.

To tell the two cases apart, I hoist the attribute variable out of the try and start it at null. If valueOf fails, it stays null and we ignore the exception as before. If it is set, the exception came from processing and I rethrow it. I could narrow the try to just the valueOf call, but that would reshape every switch. The null check keeps the edit small and identical across the many sibling marshallers that need the same fix.

A test should check two things. An unknown node name still reaches the superclass. A known node whose content throws IllegalArgumentException propagates that exception.